The Data Matrix writer is very hard to read and maintain. Almost every call it makes into the barcode helpers (the byte and bit matrices, the symbol size info, the high-level encoder, the error-correction step and the module placement) goes through a one- or two-letter method or field name that says nothing about what it does. Reviewing the layout of finder and alignment patterns, or the scaling step, means guessing what each call means. The writer should call these helpers by descriptive names, like the other writers in the project, and its output must stay exactly the same.

The writer has three parts. The private scaling method takes a ByteMatrix and reads its width and height. It picks an integer scale, the smaller of the two ratios between the requested size and the code size, clamped by Math.max so the output is never smaller than the code. It clears the output BitMatrix and then fills a scale-by-scale region for every cell equal to 1, starting from the computed offsets. The second method builds the full symbol from the placed data bits. Every matrixHeight rows it writes a row of alternating modules across the whole symbol width. For each data column it writes a solid module before every matrixWidth-th column and an alternating one after the last column of each region. It closes each region with a solid row. The encode path runs the high-level encoder, looks up the symbol info for the encoded length and shape, adds ECC200 codewords, and places them into a DefaultPlacement.

Right now all of this goes through names like e(), d(), b(j, i), k(...), g(...), h(), j(), i(), l(...) and c(...), plus bare fields d and e on the symbol info. Nothing in a name shows whether a call returns a width or a height, or whether it sets one cell or a whole region. The same problem is being fixed in the Aztec writer, which moves to getWidth, getHeight, get and setRegion, and in the UI classes. So the fix is to use descriptive names consistently, not to add comments next to the cryptic ones.

I'm keeping this a pure rename: same calls, same arguments, same order. I won't add wrapper methods or restructure the loops. Wrappers would leave two names for one thing, and any logic change would make it harder to confirm that output is identical.

The main risk is mapping each old name to the right meaning, and I must do that per class, not by letter. On ByteMatrix, e() is the width and d() the height. On the Aztec BitMatrix the width and height were i() and g(), so the letters mean different things in different classes. On SymbolInfo, h() and g() feed the DefaultPlacement constructor as data width and height, while j() and i() size the full ByteMatrix, so they must be the full symbol width and height. The field d is only ever compared against the column index j, so it is matrixWidth; e is compared against the row index i, so it is matrixHeight. Swapping either pair would still compile and would still produce square symbols correctly. It would silently break rectangular ones, and that is the case I need to watch.

The declaring classes (ByteMatrix, BitMatrix, SymbolInfo, DefaultPlacement, HighLevelEncoder, ErrorCorrection) need these descriptive members: getWidth, getHeight, get, set, clear, setRegion, getSymbolDataWidth and the rest. Any other callers also still need a look, so nothing is left referring to a name that no longer exists. The lookup call keeps its trailing true argument, and encodeHighLevel keeps the shape and size limits exactly as they are passed today.

A test should encode fixed contents and compare the resulting BitMatrix bit for bit with the current output. It should cover both a square shape and a forced rectangular shape, so a width/height mix-up in SymbolInfo or the region fields shows up. It should also check the scaled output: dimensions when the requested size is smaller than the symbol, where the Math.max clamp applies, and the offset padding when the requested size is larger.